The SlideShowView banner calls the image-loading library and the ViewPager adapter through cryptic one-letter names such as ae.a(...), .a(...), .b(...) and adapter.b(). These names do not match the real public APIs, so the class is hard to read and probably does not compile against the actual libraries. The goal is for the carousel to load remote images and wrap between pages using the libraries' proper, readable APIs, with no change in behaviour.

Right now the page-scroll listener compares viewPager.getCurrentItem() against getAdapter().b() - 1. When a drag ends without the pager settling, it jumps from the last page to 0, and from page 0 to the last page. The b() there plainly means the adapter's page count, so I'll call getCount() instead. The comparisons stay as they are: equality with count - 1, equality with 0, and both gated on !settling. In instantiateItem, the chain ae.a(context).a(url).b(R.mipmap.ad1).a(imageView) reads like the Picasso builder. By position and argument type, that's with, load, error with the placeholder resource, and into. Other mappings could be argued, for example b() as placeholder, but error(R.mipmap.ad1) fits the fallback banner best, so I'll use that. The import has to become com.squareup.picasso.Picasso.

The fallback branch, which uses setBackgroundResource with the tag when there are no URLs, doesn't change. Several activities have the same kind of problem. Bare cn.pelvitec.bacaoo.R(...) calls there should become calls on the dialog or adapter instance (setContent, setMore), so this cleanup belongs with those. Worth testing: a remote URL loads into the ImageView, a failed load shows ad1, and swiping past either end wraps correctly.